The toxicity enchantment keeps the roll that decides which chat message to send in a field named `checkOne`. The name says nothing about what the value is for, so anyone reading the attack handler has to trace the whole if/else chain to work out that it picks the taunt text. I'd like that field to have a name that plainly says it is the roll for choosing a message. Nothing about in-game behaviour should change: the same messages, the same thresholds, the same chance of a message appearing, and the same re-roll after each message.

Right now the enchantment holds a `Random` named `randInt` and an int field `checkOne`. That field is set to `randInt.nextInt(101)` when the object is created. In `method_8189`, when the user is a `class_1657` and a separate fresh roll is at or below the config percentage times the level, the code walks an if/else-if chain on `checkOne`. The cutoffs are 10, 20, 30, 40, 50, 60, 70, 75, 80, 90 and 100, and each one sends a fixed coloured message through `method_7353`. After that, `checkOne` is rolled again for the next time. The name `checkOne` reads like a leftover counter, and it sits right beside an inline random call used for a different purpose, so the two are easy to mix up.

The fix is a plain rename to `messageRoll`, applied at the declaration, at every comparison in the chain, and at the re-roll. I'm deliberately not restructuring the chain into a table or a weighted list, even though the repeated branches invite it. That would risk shifting the uneven 70/75/80 bands and would turn a naming cleanup into a behaviour change. I'm also leaving the gating roll as an inline call; its meaning is already spelled out by the comment above it.

The field is per-instance and probably has no callers outside this class, but I'll search the project for `checkOne` to make sure nothing else reads it. Since it is a private-looking, package-default field, any other reference would break the build and be caught at compile time anyway. No test can tell the difference in behaviour. The only useful check is that the project still compiles and that the message distribution over rolls 0–100 maps to the same strings as before.